On the electronic fence detail screen, three problems need fixing. The screen can crash if a location result arrives before the map has finished loading. Picking a suggested address sets the info window text, but the next refresh brings back the old AOI name. The location client keeps running after the screen is closed. Each of these makes the fence editor unreliable or wasteful.

Right now `locationMarker` stays null until `onMapLoaded` runs `addMarkerInScreenCenter`. `drawMarkers` calls `locationMarker.setTitle(cityName)` unconditionally, so a location callback that arrives early throws a null pointer exception. I'll return early from `drawMarkers` when the marker is null rather than creating it there. `onMapLoaded` already places the marker at the screen centre, so skipping the draw loses nothing. Building the marker a second way would risk duplicate markers. I also update the comment in `onMapLoaded` to match.

When the user taps a suggestion, the handler sets `markerTitleView` and `et_address` but leaves `poiAddress` at the AOI name. `getInfoWindow` reads `poiAddress`, so the next `showInfoWindow` reverts the text. I'll assign `poiAddress = item.getTitle()` there too. In `onDestroy`, `mLocationClient` is never released, so I'll call its `onDestroy` behind a null check in case it was never created. A test should check three things: an early location callback does not crash, the chosen suggestion stays in the info window after a refresh, and destroying the activity releases the client.